The relay-client and protocol code is hard to follow because several names do not match what they do. The second login field is stored as a vague "client tag" although it is the password the player types. The game-list page offset is called "expected players". Client calls named "send long value", "send request", "set state" and "send frame" actually leave a game, ask for the ranking, set the player's availability and send a round result. The win and loss reports have similarly unclear names. Rename these so the menu and protocol code read correctly, with no change in behaviour.

In the main screen, screen 18 reads field 51 into GameProtocol.localPlayerName and field 98 into GameProtocol.clientTag. The protocol later writes both with writeUTF in the login packet, so clientTag is really the password. GameProtocol.expectedPlayers is used only as the paging offset for the game list. It is reset to 0 at menu action 105, moved by 10 when the "previous" or "next" entry is chosen, passed to requestGames with page size 10, and checked with "> 0" to decide whether the first entry is "previous page". On RelayClient, sendLongValue(gameId) writes packet 5 with the game id, and every caller uses it to leave a game. sendRequest(count) sends opcode 9 and is only called from screen 26 to ask for the ranking. setState sends opcode 12 with an availability flag: 1 when returning to the lobby and 0 when challenging an opponent. sendFrame sends packet 7 carrying a round result.

The fix is to rename each one for its real role: password, listOffset, leaveGame, requestRanking, setAvailable and sendResult. In GameProtocol, sendChoiceFirst and sendChoiceSecond become reportLoss and reportWin, matching how Game calls them when leaving a game and on a confirmed end. A few locals in the message handler also get clearer names, statsName and closedId. I could leave the names alone and add comments instead, but the callers in MainScreen and Game would still read wrongly. I could also wrap the opcodes in an enum, but that changes more than I need. A plain rename keeps the wire format identical.

Every call site has to move together. In MainScreen that covers the login screen, the ranking screen, the game-list request and its paging, the lobby reset, the challenge path and menu action 107. It also covers Game's round-end and quit paths, GameProtocol's handler for the server's game messages, and the RelayClient declarations. sendFrame probably has a caller in the game loop that also needs updating, so I still need to search for it. The paging logic needs care. The "> 0" check, the index decrement, and the -10 and +10 steps must stay exactly as they are, with only the variable renamed.

A test should confirm that nothing observable changes. The bytes sent must stay the same: packet 5 followed by the long id, {9, count} and {12, flag}. The login packet must still write name, password and entry in that order. List paging from offset 0 must still show no "previous" entry, and stepping forward and back must change the offset by 10. Leaving from screen 4 or through action 107 must still send the leave packet.